The guide's screens look up their layouts, view ids and dimensions through two different resource holder classes. The activity uses one, while the menu, buttons, parts, splash and photo pager fragments use another with an unclear name, `Resources2`. Anyone reading or extending a screen has to know which holder to reach for, and the duplicate name says nothing about what it holds. All of the guide's screens should resolve their layouts, ids, dimensions and styleables through one clearly named place, with no change in what the screens display or how they behave.

Right now PartsFragment imports `com.allator.guide.Resources2` and reads its layout from `Resources2.Layouts.fragment_parts`. It reads `loading_view`, `parts_container` and `fragment_container` from `Resources2.Ids`, and the part spacing from `Resources2.Dimens.part_bottom_margin`. ButtonsFragment, MenuFragment and SplashFragment follow the same pattern. Meanwhile `AppResources` in the same package already covers the activity: `guideActivity`, `statusPanel`, `fragmentContainer` and `progressView`. The need here is consolidation, not a behaviour fix. Two holder classes map onto the same R entries, and the name `Resources2` gives no hint of its role.

I'm folding everything into `AppResources` and not the other way round, because its name describes its job. I'm adding `Layouts` entries for `fragment_menu`, `fragment_buttons`, `fragment_parts`, `fragment_photo_pager` and `fragment_splash`. The view ids go into `Ids`, a new `Dimens` class gets the three spacing values, and a `Styleable` class gets `DimensionFrameLayout` and its `borderWidth` index. I'm keeping the snake_case field names the fragments already use, so each call site only changes its class prefix. That keeps every edit mechanical and easy to check.

One wrinkle: `Ids` then has both `fragmentContainer` and `fragment_container`, and both point at `R.id.fragment_container`. I'll accept that duplicate and add a comment saying they are the same container. Renaming every fragment's use to camelCase would widen the change for no real gain. Every field still forwards to the same R constant, so each layout, id and dimension lookup returns the same value as before. The replace transactions keep their back stack and commitAllowingStateLoss calls, and the `YoYo` animations stay the same.

Other places also need the switch. The photo pager fragment needs `view_pager` and its layout, and whatever view reads the `DimensionFrameLayout` styleable probably needs updating too. Once nothing references `Resources2`, it can be deleted, but I still need to grep to confirm nothing else imports it. The compiler is the main check, since a missed reference won't build. Beyond that, a test could pin down that each `AppResources` entry equals its R counterpart. Another could inflate PartsFragment and check that the parts container and loading view resolve, with the expected bottom margin.